When the banner is hidden, it reappears on the next 30-second reload, because each reload builds a fresh banner view that is always visible. A hidden banner should stay hidden across reloads. Separately, the periodic reload keeps running after the activity is destroyed. It should stop then, rather than keep touching a dead window.

Right now BannerAds subscribes to Observable.interval(30, TimeUnit.SECONDS) and, on the UI thread, reloads the ad. loadAd removes the old mBannerView from mWindowManager if it is attached. It then creates a new RelativeLayout, which defaults to visible. So whatever hideBanner did to the old view is lost, and the banner pops back after the next tick. The simplest fix is to read the old view's visibility before replacing it and apply that to the new one. When there is no previous view, it falls back to View.VISIBLE. I prefer this to keeping a separate hidden flag, because the view already carries the state, and hide and show probably just set visibility on mBannerView.

The interval subscription is also never disposed, so it outlives the activity. Adding takeWhile on !activity.isDestroyed() ends the stream on the first tick after destruction, without having to track a Disposable. I also want to reword the onReadyAd comment: the ad goes into the banner view immediately, and that view may be hidden. The test should hide the banner, advance the scheduler by 30 seconds, idle the main looper, and assert that the new banner window is View.GONE.